The poll answers adapter still looks up child views through our own `ViewBindings.findViewByIdRecursive` helper in the project's util package. This duplicates what the AndroidX view-binding library already provides and keeps the adapter tied to a private helper. I want the adapter's row inflation to use the standard AndroidX lookup, with the same behaviour as today: the same view ids, the same error reporting when a view is missing, and the same binding construction. Separately, the compose-content code that depends on the `ComposeLambda3` class should be clearly grouped so that dependency can be tracked.

When the adapter creates a view holder, it inflates layout 2131558666. It then looks up a `HeaderDoubleText` at 2131362606 and a `ComposeView` at 2131363449 using `app.util2.ViewBindings.findViewByIdRecursive(id, root)`. The variable `i3` records which id is being looked up, so a failure can name the missing view. If both lookups succeed, it builds a `TextFieldRowBinding` and returns a `BindingViewHolder`. The only problem is the in-house helper. AndroidX already ships `androidx.viewbinding.ViewBindings.findChildViewById`, which is what generated bindings use. I am switching to it instead of keeping a wrapper. Note that the argument order flips to (root, id), so each call has to be rewritten carefully, not just re-imported. Both lookups still cast the result and null-check it, and `i3` keeps its role.

I also plan to wrap the `ComposeLambda3` import, and the block that builds its instance and passes it to `composableLambdaInstance` for `setContent`, in region comments that name the file it depends on. This is annotation only and changes no behaviour. The class name `ComposeLambda3` and its numeric selector 27 are unclear, and I will not change them.

Other work is needed elsewhere. Once no callers remain, the old `app.util2.ViewBindings` helper should probably be removed or migrated, and other users of it still need a look. The build must also depend on the androidx viewbinding artifact. I also need to check whether `findChildViewById` searches as deeply as the recursive helper did, because the two ids may not be direct children of the inflated root. A test should inflate the row and confirm that both views are found and bound, and that a missing id still leads to the existing failure path.